In the MyCard video screen, several ImageView fields have names that do not match what they are. The play/pause toggle is called `thumbnailView`, the overlay play button is `fullScreenButton`, and the brightness flag is `brightnessAdjusting`. This makes the listeners hard to read and easy to misuse. The fields should be renamed to say what they do, with no change in behaviour.

Today `PlayPauseClickListener` checks `videoView.isPlaying()`. If the video is not playing, it starts it, hides `videoFrame`, and sets the `users_btn_pause` drawable on `owner.thumbnailView`. Otherwise it shows the frame, sets `users_sing` and pauses. So `thumbnailView`, bound to `mall_play_imga`, is really the play/pause toggle. The name suggests a thumbnail image and hides that this listener is flipping the toggle's icon. In the same way, `fullScreenButton` (bound to `iv_fullscreen`) starts playback through `MyCardPlayClickListener`. `brightnessAdjusting` actually records whether auto-brightness was on at creation.

I'm doing a pure rename: `playPauseButton`, `overlayPlayButton` and `autoBrightness`. The view IDs stay as they are, so no layout changes are needed. Every reference has to move together, or the build breaks. That covers this listener, `MyCardPlayClickListener`, `MyCardVideoItemClickListener` (through `card.`), `VolumeBrightnessTouchListener`, the field setup in `onCreate`, and the checks in `onCreate`/`onDestroy` plus their comments. Other users of these fields still need a search. A test should pin down that tapping the toggle still swaps between `users_btn_pause` and `users_sing` on the same view, and that auto-brightness is still restored in `onDestroy`.